On the My Child screen, a child record that arrives from the server without an attendance summary breaks the child's page. The attendance chart already copes with a missing summary, but the "Attended", "Authorised", "Unauthorised" and "Late After Registration" counts do not. The page fails before it gets that far. The same failure happens when a parent presses refresh and the refreshed record has no summary. A missing summary should instead show each of these four counts as 0, both when the page first opens and after a refresh. The rest of the page should show as usual.

The fragment fills in the attendance block in two places. One builds the page from `mChild` when the view is created. The other rebuilds it from a fresh `child` object after a refresh. Both read `attendance_summary.present`, `authorised_absences`, `unauthorized_absences` and `late_after_registration` directly into `String.format("%s : %d", ...)`. A comment above the first block already admits the problem: there is no null check on `attendance_summary` here, unlike the chart further down. So a record without a summary throws before the chart's fallback is ever reached.

The cause is simply the unguarded dereference. The server can leave `attendance_summary` out, which Gson turns into null. Every other part of the page tolerates that. Just below, the achievements and behaviours counts already use `x != null ? x.size() : 0`, with a comment saying a null list is shown as 0. So the rule for missing data is already set in this fragment: show a zero count.

I'll follow that same inline form for each of the four attendance values, in both places. I could hoist the summary into a local variable, or give the model a default empty summary at parse time. A parse-time default would change what the chart sees, though. It would probably make the chart draw an all-zero summary instead of its own no-data fallback. It would also affect any other code that checks the field for null. Keeping the guard at the point of display leaves the model and the chart untouched, and it matches the achievements lines sitting right next to it. I'll rewrite the stale comment in the first block to say that a missing summary shows as 0, in line with the chart showing no data.

The refresh path has to change too, not just the creation path. Otherwise the page opens fine but falls over the first time a refreshed record lacks a summary. The four fields go into `%d`, and the fallback is the literal `0`. That works if the fields are ints. If any of them were a boxed `Integer` that could itself be null, the ternary would still unbox it and fail. That is probably not the case here, but it is worth a glance at the model class. A summary that is present but reports real zeros will look the same as a missing one. That is acceptable for a count display.

Nothing outside this fragment needs to change for the fix itself. The chart code stays as it is, since it already handles the null. I should still check that nothing later in the same methods touches `attendance_summary` without a guard.

The test should drive both paths through the UI against the fake server. First, remove `attendance_summary` from one child, open My Children, and instantiate that child's page. Assert that the child's name and "Attended : 0" appear, and that the chart still renders (its centre text should come from the fallback). Then remove the summary from another child, press that page's refresh button, and wait for "Attended : 0" to appear. That pins down both the refresh path and the creation path, so neither can regress on its own.